The EntryList message class in com.google.metrics depends on a set of opaque helper types from com.google.p with unclear names: b1_2, i2_2, u3_2 and v0_2. Its list field, the list-mutability check, the dynamicMethod signature and the parser creation are all tied to these names. That makes the class hard to read and keeps it locked to a library that is not standard. The class should build against the standard protobuf-lite runtime in com.google.protobuf, using that runtime's public types. Serialization, parsing and list behaviour must stay the same, so the message can be maintained alongside other protobuf code.

Today EntryList imports its base class and helpers from com.google.p. The repeated field `i` is typed as i2_2. ensureItemsMutable casts that list to u3_2 and reads a field `a_4` to decide whether it can be written to. If not, it swaps in `GeneratedMessageLite.mutableCopy(list)`. dynamicMethod takes a b1_2 selector, and the PARSER branch builds a bare `new v0_2()` with no arguments. The meaning of these names is unclear, and the cast-and-field-read is fragile. I want every one of these to map onto the public protobuf-lite API.

The mapping follows from how the code uses them. i2_2 is a list returned by emptyProtobufList, so it becomes Internal.ProtobufList. The check on a_4 means "is modifiable", so I call `isModifiable()` and drop the cast. I keep the same negation: copy only when the list is not modifiable. The dynamicMethod switch cases, NEW_MUTABLE_INSTANCE and others, match GeneratedMessageLite.MethodToInvoke, so that becomes the parameter type. For the parser I use GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. The standard runtime needs the default instance passed in explicitly, which the old no-argument call did not. I could write a custom Parser subclass instead, but the runtime already provides this one, and it keeps the double-checked locking around PARSER unchanged. The imports switch wholesale to com.google.protobuf, and Internal is added for the list type.

The sibling message classes, Polygon, PageList and TuningOptions, get the same treatment. Some of them also have ByteString and CodedInputStream parseFrom overloads and a MethodSwitchMap import. Whether every other reference to com.google.p in the project is gone still needs a look. So does whether the build pulls in a protobuf-lite version with DefaultInstanceBasedParser and MethodToInvoke. The raw, non-generic ProtobufList field stays raw here, as it was with i2_2.

For tests, I want a round trip: build an EntryList with several items, serialize it, then parse it back through the parser and the parseFrom overloads. Equality must hold. A test should also add items to a freshly parsed or default instance. That checks that ensureItemsMutable copies an immutable list instead of throwing, and that it leaves an already-mutable list alone. Parsing concurrently from two threads should yield a single usable PARSER.